The Javadoc in PlayerAnalyticsListener refers to "I_2" and "I_2.v0". Readers cannot tell what these names mean. The comments should name the interface the callbacks are actually forwarded to, so maintainers can follow where each overload's arguments end up.

PlayerAnalyticsListener implements AnalyticsListener. Two of its doc comments say the longer overloads forward to "I_2", and that the VideoSize overload forwards only to "I_2.v0". These labels are unclear and match nothing a reader can find from the class declaration. From context, the forwarding target is probably the AnalyticsListener contract the class implements. I plan to name AnalyticsListener in both places. I will not try to name a specific method behind "v0", because I can't be sure what it maps to. Naming the interface keeps the comment accurate without overclaiming.

This is a comment-only fix, so behaviour does not change. The five-argument size callback still stores the decoded size for the overlay and still ignores rotation and pixel aspect ratio. Nothing needs a test. Similar opaque names elsewhere in the project deserve the same treatment. Each comment should be checked against its code so the replacement text stays true.